The generated `MessageInfo` protobuf class does not initialise cleanly. Its embedded file descriptor declares the Java package `cn.ralremex.common.wisdomiKey.entity.protobuf`, but the stored lengths do not match that name. The descriptor should parse, so the message types can load and be used.

The static initialiser builds the file descriptor from a serialized string. Near the end of that string are the file options: a length-prefixed block holding the `java_package` string, then the outer class name `MessageInfo`. The package text reads `cn.ralremex.common.wisdomiKey.entity.protobuf`, which is 45 characters. The prefixes still say 0x2A (42) for the package and 0x39 (57) for the whole options block. The package name is 3 characters longer than its prefix claims, so the parser probably misreads the bytes and fails, or attaches the wrong options to the descriptor.

I could trim the name to fit the old length. But the package must match where the classes now live, so I keep the name and fix the counts instead. The package prefix becomes 0x2D (45), and the options block becomes 0x3C (60), three larger than before. No other part of the string changes size, so no earlier lengths move. The package declarations in the sibling generated files probably need the same check. A test should load `MessageInfo.getDescriptor()` without an exception, and assert that its `java_package` option and outer class name match the strings above.